The sign-up tests each start and stop the fake backend by hand, and so do the login and permissions suites. That setup is copied from class to class. The fake server now keeps its customers under an account part, so the tests no longer match how it is laid out.

I want every suite to share one way of getting a running server for each test, with the device prepared the same way everywhere. The three sign-up checks should keep passing in any order: a new account is stored with its token, a taken e-mail is refused, and invalid fields never reach the server.

Right now SignUpTest keeps a ReplacementServer field. It starts the server in an @Before that also grants the phone-state and location permissions, and stops it in an @After. The assertions go straight to server.customers and server.addCustomer. LoginTest and PermissionsTest carry the same start and stop code almost word for word. The customer store is now reached through the server's account part, so every one of those direct accesses has to become server.account.customers or server.account.addCustomer.

I'm moving the server's lifecycle into a JUnit rule that all three suites declare as a public field. I'd rather do that than keep three @Before/@After pairs or build a shared base class. A rule keeps start and stop in one place and wraps each test from outside. So the server is already up when setUp runs, which LoginTest depends on because it seeds Ana from its @Before. It also doesn't force these Robolectric test classes into an inheritance chain. Each test reaches the running instance through serverRule.server. The field has to be public with @Rule on it, or JUnit rejects it. The old startServer method becomes setUp. It still grants the three permissions, but it no longer touches the server.

setUp also calls AppRun.device() first, the same way the other two suites now do. Its exact effect still needs a look, but it probably prepares the emulated device state the launch path expects, and having every suite make the same call keeps their starting conditions identical. Separately, AppRun's launch now clears state that Robolectric carries from test to test and a real new process would not have: the in-memory customer in CustomerCache, and ButterKnife's DebouncingOnClickListener enabled flag. Without that reset, a test could see the previous test's customer or have its first click ignored. That matters here because aTakenEmailIsRefused asserts that no customer is logged in.

The tests should keep pinning down the same behaviour against the new server layout. A valid sign-up must finish with RESULT_OK, store bruno@example.com on the server, and save locally a customer whose token matches the server's. A taken e-mail must leave the screen open with nobody logged in. Empty or bad fields must show the name and e-mail errors and leave the server's customer map empty. Running the suite in different orders is the quickest check that nothing from one test leaks into the next.